The consent-form and list-screen code works, but it is hard to read and partly misleading. In the consent callback, the status check is described and named as if 2 meant "consent granted," when it actually means consent is required and the form should be shown. Raw numbers stand in for "transparent" and "match parent," there are casts and locals that do nothing, and one fragment has view variables whose names don't match their roles. The code should say what it means, so that future edits to the consent flow don't go wrong. Behaviour must stay exactly the same.

Right now, once the consent form loads, the callback reads "consent_status" from the consent preferences, defaulting to DEFAULT_VALUE (0). It shows the full-screen dialog only when the value equals 2. The local is called consentGranted, and the comment says a missing key "counts as not granted." That reading is backwards. The branch that runs on 2 builds the dialog and shows the form, so 2 has to mean consent is required. Anyone trusting the name could easily invert the condition and break the flow. I'll rename it to consentRequired and rewrite the comment: status 2 means consent is required, and the default of 0 means unknown, so no form is shown. The comparison itself stays exactly as it is.

The rest is cleanup that should not change behaviour. setBackgroundColor(0) needs a comment to explain that 0 is transparent, and new ColorDrawable(0) has no comment at all. window.setLayout(-1, -1) needs a comment to explain that -1 is MATCH_PARENT. Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT carry the same values and explain themselves, so those comments can shrink to one line each. That means importing android.graphics.Color. ViewGroup should already be imported for the fragment's view callbacks, but I'll confirm that.

In the form assembly there are three casts to remove: (q4.e_2) on componentBuilder.j, (p_2) on form.e, and ((v_2) ...) around formWebViewFactory.j. Each is redundant only if the field is already declared with the matching type. I need to check those declarations, because the code won't compile if any field is wider than I assume. I'll keep the (j_2) cast on formProvider.c_5() because I haven't confirmed its return type.

onViewCreated declares HomeAdapter adapter = this.adapter. It shadows the field, and the comment even admits it points to the same object, so removing it changes nothing. OmrahDutyMenuFragment has the same pattern with OmrahDutyAdapter, and it goes too. ConsentReloadListener.a() reads consent_status into a local it never uses before calling loadConsentForm(). That read has no side effect I can see, so I'll drop it. In Adeiat8Fragment and Adeiat9Fragment, findViewById is cast to RecyclerView, which the generic return type already handles. The comments there about a missing view causing a null and a throw stay true.

RosaryFragment is the worst case for naming. getView is a TextView, which also clashes with Fragment.getView(). getTextView is the reset Button, and Count is the count Button in capitalised style. I'll rename them countView, resetButton and countButton so each listener is obviously paired with its button. Both listeners still receive the same TextView. onCreateView can return the inflated view directly instead of going through a temporary.

A test should pin down that nothing about the consent behaviour changed. With consent_status set to 2, the dialog is shown and is non-cancelable, fills the screen in both dimensions, and has a transparent window background. The web view background is transparent and JavaScript is enabled. With the key missing, or set to some other value, no dialog is shown. Triggering the reload listener should still call loadConsentForm. On the rosary screen, tapping count and tapping reset should both update the same text view as before.